Deep-link navigation still sends its caught exceptions through AppLogger. That no longer fits the project's move to CrashLogger for exception reporting. Failures to start deep-link activity stacks should land in the same reporting path as the rest of the app, so crashes here are not missed.

DeepLinkNavigationHelper has two try/catch blocks around startActivities(). One is in the path-stack flow that calls addPathStack. The other is in the flow that calls buildDeepLinkStack with the notification type. Both pass the caught exception to AppLogger.logException and then swallow it. Other code is moving to CrashLogger for this kind of reporting, and this helper still imports AppLogger.

Here I swap the import for com.raldevan.mobile.utils.CrashLogger and call CrashLogger.logException(e) directly at both sites. I'm not using an import alias, which one view model does with "CrashLogger as AppLogger". The alias keeps call sites untouched, but the logging target becomes harder to see when reading the code. I'm assuming CrashLogger.logException takes an Exception the way AppLogger's did, and I still need to check that. Catch behaviour stays the same: exceptions are logged and not rethrown. A test should make startActivities throw in each flow and check that CrashLogger receives that exception.